ActionClickListener relies on unclear single-letter calls. It gets the holder's position with viewHolder.e() and shows error messages through b.p.v.c_2.z(message, context). These calls are hard to read and maintain. The listener should use readable, standard equivalents and behave exactly as it does today.

In onClick, ActionClickListener gets the holder's position from viewHolder.e(). Position 0 takes the tag-driven branch: a null tag means no action, the literal string "null" shows a message, and any other tag is parsed as a URL. processException hands its message and context to b.p.v.c_2.z. Nothing in those names says what they do. The matching edits elsewhere suggest e() is the adapter position: MainMenuClickListener switches on it, and its comment says "based on e() on the holder". They also suggest c_2.z is a toast helper. So I'm replacing the first with getAdapterPosition() and the second with ToastUtil.showToast(message, context). The argument order stays the same, and ToastUtil gets a new import.

I'm not adding a local Toast.makeText call. Other listeners are moving to the same shared helper, and this listener should go with them so all messages render the same way. One edge case needs care. getAdapterPosition() can return NO_POSITION, which is -1, while a layout is pending. That value fails the i == 0 check just as an odd value would have before. It's probably worth confirming that the other branches handle it too. A test should click the first item and check that the tag-driven path runs. It should also check that processException shows a toast with the message unchanged.